The protobuf client API has changed. Sending a request is no longer done by calling `sendProtobuf` on the `ClientApi` instance; it now goes through a helper that takes the api as its first argument. The interface this activation-giftbag client implements also now names its first method `streamLogs`. As it stands, `ActivationGiftbagClient` still calls the old instance method and overrides a method name that no longer exists, so it no longer fits its interface or the client API. Its three calls need to match the current API, with their behaviour unchanged.

Each of the three RPCs in this class follows the same steps. It looks up the `ClientApi` implementation through AppJoint, and throws `IllegalStateException` if there is none. It then calls `api.sendProtobuf(token, deviceId, cacheMode, …, timeoutMs, networkWaitScene, logicTag)` with a trailing lambda. That lambda decodes `response.body` with the matching ADAPTER, falls back to a default-constructed response when the body is empty, and resumes the continuation. The three calls are `GetActivationGiftbag`, `GuideSendActivationGiftbag` and `CheckShowGuideTip`. `sendProtobuf` is now reached as `ClientApi.ProtobufHelper.sendProtobuf`, with the api as its first argument. The neighbouring repositories for Rating, FreeBlueDiamond and Yunxin are being moved to that form in the same pass, so I'll follow that instead of adding a local extension function that would hide the difference.

The callback's parameter type is the part most likely to cause trouble. In the other clients, `Response2` is also the generic wrapper they build for callers, for example `Response2<EventRsp>`. So I'm importing `app.net2.Response2` under the alias `NetResponse` and writing `response: NetResponse` in each lambda, as those files do. Then the compiler doesn't have to infer the type through the helper, and nobody reading the code has to work out which `Response2` is meant. I'm leaving the fields read inside the callbacks, such as `isSuccess` and `body`, as they are.

The interface's first method is now called `streamLogs`, and this class has to override it under that name. The name doesn't fit a method that sends `GetActivationGiftbagReq`, and I'm not sure why it was chosen. It is still what the interface requires, so the parameters (`request`, `listenerId`, `cacheMode`, `timeoutMs`, `networkWaitScene`, `logicTag`) and the body stay as they are. Callers of the old `getActivationGiftbag` probably need updating, and that still needs checking across the project.

Some behaviour has to survive the change. The callback may fire at most once, because resuming the continuation a second time throws. An empty successful body must still give a default message, not null. A null `cacheMode` must still fall back to the constructor's target. A test should stub `ClientApi` and check several things. The helper should receive the same token, deviceId, cacheMode, timeout, priority and tag. A success with a null body should produce default-constructed responses. A failure should surface as an exception. Cancelling the call should cancel the returned job.